The touch ID and screen lock activities each work out for themselves which fingerprint permission to check: USE_BIOMETRIC from Android P, USE_FINGERPRINT before that. This duplicated version check can drift apart. Both screens should get the permission from one shared place so they stay consistent.

Today TouchIdActivity.onResume picks USE_BIOMETRIC or USE_FINGERPRINT inline from the SDK version and passes the result to ContextCompat.checkSelfPermission. ScreenLockActivity builds the same choice in a local biometricPermission. Both screens already use TouchIdViewModel and call its isFingerprintAvailable. The view model is therefore the natural home for the permission choice, next to the availability check it gates. A constant-like property there, computed from Build.VERSION.SDK_INT at P, fits better than a helper in either activity, because neither activity depends on the other.

I'll add the android.Manifest import to the view model and drop it from both activities once their inline versions are gone. Build stays imported in the view model for the version check. Whether ScreenLockActivity still needs its own Build import needs a look. Behaviour should not change: a test on devices or emulators on either side of P should show that the property names the same permission the activities chose before.